The sign-up screens drive their shared step progress bar through two different holders: some go through StepIndicator's instance accessor and the OTP screen goes through SignUpProgress. The screens should all reach one progress indicator in a single, consistent way, so the step and progress they set land on the same bar.

Today OrganicSignUpFragment clears the activity-scoped selection by setting selectedIndex to -1, then gets StepIndicator.instance and applies setStep(1) and animateProgress(25). SignUpLaptopFragment does the same, and SignUpNameFragment sets step 2 at 50. SignUpOtpFragment instead calls SignUpProgress.setStep(4) and animateProgress(100). With two access paths it is hard to be sure every screen updates the same indicator. I plan to make StepIndicator in app.auth.ui the single object every screen calls directly, dropping both the instance accessor and SignUpProgress, rather than keeping a wrapper around an instance.

In this fragment the call becomes StepIndicator.apply with the same step 1 and progress 25, and I import app.auth.ui.StepIndicator explicitly. Every remaining reference to StepIndicator.instance or SignUpProgress has to move too, or the build breaks. A test should check that each screen still reports its own step and progress value, with the organic screen at step 1 and 25 percent.